Connectivity checks are spread across several different helpers under different packages and names: network.NetworkUtil, netcheck.NetworkUtil, util.NetworkUtil, network.NetworkUtils, net.NetworkUtils and util.NetworkUtils. The election discussion fragment and similar screens should all use one shared helper, so the offline-versus-empty decision behaves the same everywhere and there is one place to maintain.

ElectionDiscussFragment calls NetworkUtil.isNetworkAvailable(requireContext()) from the network package when the news list is null or empty. When that returns false, it hides postButton and calls showErrorView. Otherwise it takes the empty-placeholder path. Sibling fragments, the weather widget and the search results updater import one of several similarly named helpers, several of them the same network.NetworkUtil. That spread is the problem: the copies can drift apart. I'm pointing every caller at the consolidated app.deeplink.NetworkUtils. I'm not keeping thin wrappers around the old classes, because that would leave several entry points alive.

The branching in this fragment stays as it is. Only the import and the class name at the call site change. The consolidated class has to provide isNetworkAvailable(Context), and it also needs hasNetwork, because SearchResultsUpdater calls it. Its behaviour should probably match the old network.NetworkUtil, which still needs a look. A test should pin down that an empty list shows the error view and hides postButton when offline, and does not show the error view when online.